During account opening, the logged-in user's trade id is recorded locally as soon as the bank card step succeeds, before the user has finished setting trade and fund passwords. It should be recorded only once opening completes. A rejected SMS code must also leave the member without a trader id.

The bank card test currently checks that the member has a non-empty traderId and that RaltaFenApplication.getCurrentUser().getTradeId() already matches it right after binding. That pins the early write in place. It means a user who abandons the flow after binding holds a trade id locally while having no trade or fund password. I want the current user's trade id written only when the password step succeeds and the "恭喜您修改成功!" dialog appears. The binding step should keep producing the server-side traderId, but it should not touch the local user. The bank handler and the password handler probably both need a look, to move where the local user is updated.

In the tests, I drop the early equality check from the binding test and keep its non-empty traderId assertion. I assert the equality in the password success test instead, after tradePwd and fundPwd are checked. For the wrong SMS case ("短信验证码不正确"), I also assert that member(mobile).traderId stays "". That way a failed verification cannot leave a half-assigned trader id behind, next to the existing check that signed stays false.